AppContextHolder and ScreenRouter are each imported from several different packages across the fragments. Screen-type fields are also read under inconsistent names. Every fragment should refer to one shared holder and one shared router, so navigation and app state resolve consistently and the code compiles against a single definition.

This fragment imports AppContextHolder from app and ScreenRouter and ScreenRouter.ScreenType from navigation. Other fragments pull the same-named classes from appstate, common, appcontext or screen. Some of them read router state under differing field names, such as fragmentType, backTarget and currentType. With that many parallel definitions, fragments can disagree about which screen is current. It also blocks consolidating the classes. The fix I'm choosing is to point everything at the single surviving definitions, j8.AppContextHolder and l7.ScreenRouter. The names are unclear, but they are where the consolidated classes live. Keeping per-package copies in sync would be the other option, and it just preserves the split.

In this file only the imports need to move. PrintFlags keeps coming from app, because it is not part of this consolidation. I still need to check that every ScreenRouter member this file uses exists on the l7 class, since sibling files rename fields to currentScreen and previousScreen. A compile of all fragments, plus a navigation test on back-target and current-screen checks, should pin this down.